The three hit-effect settings in the game config have misleading names. hitTier and hitMultiplier are really the lower and upper bounds of the random frame chosen for the star image. hitTable is really the list of speeds given to each star particle. Anyone tuning the effect is misled by these names. Rename them so they say what they control, with no change in behaviour.

In Blast, getFrameImage's mode 0 passes hitTier and hitMultiplier to GameUtils.randomInRange, so those two values are a frame range, not a tier or a multiplier. hitTable is indexed by j1 in three particle-launch loops in Blast's update code. Each entry is passed to star.launch as a star's speed. There is already a comment there that says the star speeds come from that array and that it needs at least particleCount entries. The names suggest scoring or damage logic, which they have nothing to do with.

I'll rename them to starFrameStart, starFrameEnd and starSpeeds and keep the values 3, 5 and {4, 10, 15}. The scaling call in GameConfig that runs applyPercentToAll on the speed array has to follow the rename. So do the five uses in Blast and that comment. The frame bounds are not scaled now, and they stay unscaled. I should search the project for any other reference to the old names, probably in loaders or other effects, since a missed one would fail to compile. A test should check that the star speeds are still scaled by scalePercent. It should also check that randomInRange gets the same bounds as before.